The menu adapter's getView uses flat lowercase names for its parameters and locals (i, viewgroup, menuentry, radiobutton), unlike the framework's usual names (position, parent). This makes the row-building code harder to read and to match against the Android docs. Rename them to the conventional, camel-cased forms, matching how the menu fragment names its onCreateView parameters. Behaviour must not change.

Right now getView in MenuItemAdapter takes the position as i and the parent as viewgroup. It looks up the MenuEntry as menuentry and the RadioButton as radiobutton. The method reads MenuEntry.values() at that index. It inflates the large or the medium cell against the parent's context, depending on getItemViewType. It sets an icon only on non-medium rows, sets the title, and tags the view with the entry. Nothing in that logic needs fixing. The only issue is naming: the names don't follow the BaseAdapter contract or Java camel case. I'm also renaming the fragment's onCreateView parameters to inflater, container and savedInstanceState at the same time, so the two classes read the same.

I'll rename the locals and parameters only. The structure stays as it is, including the null-check branching and the icon-only-on-large rule that the comment relies on. I'm not restructuring it into a single inflate call, because that risks changing behaviour. Since these are local names, no callers are affected. A test only needs to pin down that rows still carry the right icon, title and MenuEntry tag. It should also check that medium rows get no icon.